Every Robolectric test class in the app's test suite repeats the same setup: a Context field, plus a @Before method that calls the shared fresh-app reset and grabs the application context. That copy-paste is easy to forget or get subtly wrong in a new test class. The test classes should get a fresh app state and a ready context without writing their own setup.

Right now DeviceListTest, FrameTest, MainActivityTest, MyPageTest and PasswordAndLanguageTest each declare a private Context context. Each has an identical @Before setUp that calls the static AppTestSupport.freshApp() and then sets context from RuntimeEnvironment.getApplication(). StartTest does the same but names its field app, of type Application. The shared helpers such as controller, openMain and MAC reach the other classes through a static wildcard import of AppTestSupport, while FrameTest statically imports only freshApp. The duplication exists only because AppTestSupport is a plain utility class and not a base class.

My plan is to make AppTestSupport abstract and have each test class extend it. I give it a protected context field and turn freshApp into an instance method annotated @Before, which sets context before it resets the singletons. JUnit runs a superclass @Before before the subclass's own, so the fresh state is still in place when each test body starts. Each test class then drops its field, its setUp, the static import and any imports that become unused. In StartTest, app becomes context. The grantPermissions call needs a real Application for shadowOf, so there I call RuntimeEnvironment.getApplication() directly and don't cast. The static helpers still resolve through inheritance. Other callers of the old static freshApp() probably need checking. No new test is needed. The existing suite passing with unchanged assertions is what confirms the refactor.